When Remote Config finishes its fetch at startup, none of its settings reach the app. The in-app update mode, the premium-on-splash flag, the match list setting and the per-placement ad show/priority values from the ads config are all ignored. Screens that should react to these values never see them. The fetched values should be exposed on the shared app view model so every screen can observe them. A minor-user start with a supervised signal should show, for example, update mode 2, premium-on-splash true, and the audio player interstitial as shown with priority 1.

Today AppViewModel carries screen state as LiveData, but for remote ads it only has remoteAdDetails and nativeAdDetails, which the main player observes. MainViewModel starts the Remote Config fetchAndActivate and hands completion to a listener built with the repo and tag 5. That listener is being replaced by app.callback.TaggedDelegate, which parses RemoteInAppUpdate, RemoteShowPremiumOnSplash, RemoteMatchListSetting and RemoteAdSettings with Gson. It has nowhere on the view model to put the results, so the parsed settings go nowhere observable.

The fix is to give AppViewModel one MutableLiveData per setting and let the delegate post into them. That means an Int for the update mode, a Boolean for premium on splash, and a nullable RemoteMatchListSetting. Each ad placement gets a RemoteAdDetails: splash interstitial, the home natives, all-items click, stream and channel interstitials, the folder, artist, video and favorite list natives, and so on. The app exit interstitial gets a RemoteAdDetailsWithId, and the region gets a String. I am choosing separate LiveData fields over a single holder object. Screens can then observe only the placement they care about, and this matches the existing remoteAdDetails and nativeAdDetails style. I am also importing the model types instead of writing them fully qualified, as the two existing fields do.

Edge cases matter. A key can be absent or an empty string, and the test defaults set in_app_update_release, show_premium_on_splash_release and ads_1_2_42_release to "". In that case the delegate must not crash. A placement missing from the ads JSON probably still needs a value. The test expects the splash interstitial to read RemoteAdDetails(true, 0) when only audio_player_interstitial is given, so the delegate has to fill in defaults rather than leave fields unset. The match list can be null, hence the nullable type.

Beyond this file, the delegate needs to write to these fields, MainViewModel needs to switch to TaggedDelegate, and AdsStart's defaults need the three new keys. The test drives a minor start with these remote values and casts the launched activity to MainActivity. It then reads activity.settings.repository and checks four values: appUpdateMode is 2, showPremiumOnSplash is true, audioPlayerInterstitial equals RemoteAdDetails(true, 1), and splashInterstitial keeps the default RemoteAdDetails(true, 0).